Two sound helpers in GameUtil have misleading names. soundUrl returns an opened InputStream for a sound resource, not a URL. getSoundMode returns the current music value, not a general sound mode. Rename both so callers can read correctly what they get back.

Right now SoundPlayerPool builds each Player by passing GameUtil.soundUrl(soundIndex) to Manager.createPlayer, and soundUrl returns openResource("/a" + i + ".wav"), which is an InputStream. applyAudioSettings and the Menu case 12 branch both call getSoundMode, but that method just returns the music field. The comment above the sound block already says save bytes 1 or 3 mean music and 2 or 3 mean effects, so "sound mode" blurs the two. I'm going with openSound and getMusic because they match what the methods return. Behaviour stays the same: the same stream, the same int, and the same calls to playMusic.

Because this is a rename, every caller has to be updated. That covers the createPlayer call and applyAudioSettings here, plus the Menu check. Any other uses of the old names across the project still need a search before the build will compile. There's no logic to test beyond the build succeeding. The one thing worth a quick manual check is that music and effects still start and stop as before when the options change.